When a banner ad reloads, the express ad shown until then is never released and stays alive after its replacement arrives. A load that completes after the banner has been removed also puts an ad back on screen. Reloads should release the old ad, and a removed banner should stay gone.

Right now onNativeExpressAdLoad takes the first entry of the list and overwrites this.ad without destroying whatever was there, so each refresh leaks the previous TTNativeExpressAd. remove() destroys the current ad and nulls the field. Nothing stops a load that was already in flight from answering afterwards, though. It then assigns a fresh ad, binds listeners and renders it, which brings a removed banner back. A null check on this.ad cannot tell "never loaded" apart from "removed", so I keep a separate removed flag that remove() sets. In the load callback I check it first: if it is set, I destroy the incoming ad and return. Otherwise I destroy the old ad before assigning the new one.

One edge case: destroying the old ad before the new one renders may leave a brief blank. I accept that over the leak. A test should cover two things. A second load must call destroy on the first ad. A load that arrives after remove() must destroy the new ad and never call render on it. I should also check whether anything is meant to reuse the instance after remove(), because the flag never resets.